AlbumFragment still relies on the deprecated Kotlin synthetic view accessors for its layout's views. These need to go so the project can drop the kotlin-android-extensions plugin and keep building on current tooling. The fragment should keep reaching the same views and behave exactly as before.

Today AlbumFragment imports kotlinx.android.synthetic.main.fragment_album.*, and its code refers to recyclerView, recyclerViewParents, swipeRefreshLayout and textViewParentsReaction as if they were properties. Once the synthetic import is gone, those names no longer resolve. Other fragments, activities and adapters are moving off synthetics at the same time. The least invasive fix is to keep every call site untouched and supply same-named private extension properties on AlbumFragment, each typed to its widget and resolving through requireView().findViewById with the matching R.id.

View binding would be cleaner, but it means turning on a build feature and reworking every access, so I leave it out of this step. One difference from synthetics is that each access now calls findViewById again instead of using a cache. That should be cheap enough. Unlike the synthetic accessors, requireView() throws if the view is used before onCreateView or after it is destroyed, so any access from a late callback still needs a check. The declared types also need to match the layout. Tests should confirm the fragment inflates, scrolls, refreshes and shows the parents reaction text as before.